Across the instrumented tests that drive the driver app against the test backend, every confirmed action is written as two separate steps: tap a button, then tap the Yes button in the confirmation dialog. This pairing repeats in many tests (active jobs, deliveries, main jobs, the jobs tab, the map tab). The pattern is noisy, easy to get half-right, and spreads knowledge of the dialog's Yes button id into every test. I want a single, clearly named test step for "tap this button and confirm", used consistently wherever a test taps and then confirms.

Today each test that needs a confirmed action calls host.click on the target id and then host.clickInDialog(R.id.btnYes). In this test class that happens for btn_arrived at the first extra drop and the final drop-off, for btn_cancel on the affiliate job, for btn_arrived on the reserved trip detail, and inside the mainButton helper, which clicks btn_arrived and then clicks Yes only when confirm is true. The other test classes repeat the same pair for btn_accept, btn_queue, btnStartTrip, btn_car_hailing and others. The dialog's Yes id leaks into every call site, and anything about how the confirmation should be waited for or found can only be fixed by editing each pair.

I am folding the pair into one AppHost step, tapAndConfirm(id), and replacing every click-then-confirm sequence with it. I keep host.click for taps that need no confirmation. Adding an optional confirm flag to host.click would be the other obvious route, but a separate name reads better at call sites and does not alter the meaning of the existing click. tapAndConfirm has to do what the two calls did together: click the id, then click btnYes in the dialog. Whether it should also wait for the dialog before tapping Yes still needs a check against how clickInDialog behaves now.

The mainButton helper is the only branching case. It switches on confirm, calling tapAndConfirm when confirm is true and plain click otherwise, and then waits for the booking status as before. Its order of operations for the unconfirmed path stays the same. In the drop-number test both taps of btn_arrived go through the new step, and the assertions on drop text, status and button label stay where they are.

No new test is needed for the helper itself. The existing scenarios pin it down: the booking must reach engaged, droppedOff, canceled, booked, started or confirmed after a confirmed tap, exactly as the assertions following each call already demand. If tapAndConfirm dropped the confirmation, those waitFor assertions would time out.